Code throughout the client reaches the active screen and packet payloads through accessors that each have several names: `Display2.currentScreen()` and `getDisplay()`, and `reader()` or `getInput()` on packets. This makes the code hard to read and search, and it invites mistakes. I want one consistent accessor name for the current screen, and one for packet streams, used everywhere, with no change in behaviour.

In ChoiceDialog, both the pointer-release path and the select-command path cast `Display2.currentScreen()` to either `PokerTable` or `GameBoard`. In list mode the dialog calls `indexToFrame` with the highlighted card's id and records `selectedIndex`. Otherwise it calls `sendAction(values[highlightIndex])` and then `hideDialog()`. Elsewhere the same screen lookup goes by other names. One example is `PlayerSeatBoard` using `Display2.getDisplay()` before `hideDialog()`. Packet handlers likewise mix `reader()` and `getInput()`.

I am settling on `getCurrentScreen()` and `getStream()` as the single names. The getter prefix matches Java convention, and it describes what is returned better than the other spellings. The alternative would be to keep the old names as aliases. That would leave the inconsistency in place, so I am replacing every call site instead. In this file that means the six casts across the two handlers, and the casts and call order stay exactly the same. The `Display2` and `Packet` declarations must be renamed too, probably along with every other caller. I still need to check that nothing else calls the old names.

This is a pure rename, so compilation is the main check. A test should still confirm that selecting in list mode updates `selectedIndex`, and that in action mode the value is sent and the dialog hides.